Concurrent calls to preVerify and verify can fail intermittently. After initOperator reports success, the caller reads the shared operator field again, and by then another thread may have replaced it or set it to null. The result is a NullPointerException or a call on the wrong operator. Each call should use exactly the operator that its own initialization check approved, even when many threads start at once.

Right now initOperator assigns operator = createOperator(callback) inside a synchronized block, but it computes operator != null after that block ends. Both preVerify and verify then dereference the operator field again, also outside any lock. So there are two windows: one between the assignment and the null check, and one between the check and the use. In either window a concurrent initOperator can overwrite the field. If createOperator fails on that other thread, the field becomes null. I suspect the field is shared across instances, because the comment says calls "from any instance" are serialized, but I still need to confirm that.

I'll move the null check inside the locked block. In both callers I'll take the check and the read of operator together under synchronized (PureImpl.class) into a final local ope, then call preVerify or verify on that local. The comment suggests initOperator locks on PureImpl.class too. If so, the lock is re-entrant and nesting it is harmless, but I need to check which monitor it actually uses. I'd rather not return the operator from initOperator, because that changes its boolean contract. Failure paths stay as they are, since createOperator already posts the failure. A test should race many verify and preVerify calls against a failing createOperator and assert there is no NPE and each callback fires exactly once.